The splash screen's view model hands out its LiveData through Java-style functions such as getConfigResponse(), getCustomerHasRideResponse(), getLandingResponse() and getCheckDriverAvailabilityResponse(). Other view models are moving to plain Kotlin properties, and the shared driver-availability flag on local data is being renamed. The splash view model should follow suit: the screen reads configResponse, customerHasRideResponse, landingResponse and checkDriverAvailabilityResponse as properties. It should keep compiling against the renamed flag and request type, and behave as it does now. A consistent style means callers don't have to remember which view model uses which convention.

Today SplashViewModel keeps its streams in private fields, mostly vars like mutableConfigResponse, and exposes them through getter functions. getCheckDriverAvailabilityResponse() returns the private MutableLiveData as-is, so callers already get the mutable type. In Kotlin a function named getX is not turned into property syntax, so callers have to write the calls out. The sibling view models are switching to properties, and this one would be left as the odd one out.

For the three streams backed by private vars I use read-only properties with a custom get() that returns the backing field. I don't initialise a val from the field once. The fields are vars, and a custom getter always returns whatever the field holds now, which is exactly what the old functions did. For driver availability the getter added nothing, so I make the field itself public and drop the function. Callers see the same MutableLiveData type as before.

Two renames elsewhere reach into this file. The local-data flag becomes isDriverAvailable, and the value written stays the same: false when response.data is missing. CheckDriverAvailableRequest is built with parameter names that differ between call sites, lat/long here and latitude/longitude in the verification view model. So I pass latitude and longitude by position, and I still need to confirm the constructor's parameter order really is latitude then longitude. getAppStrings also stops passing errorWhenProgress = false explicitly. I need to check what sendBackgroundRequest defaults that to, so that string loading doesn't start reporting errors differently. Every caller of the removed getters, probably the splash activity, has to switch to the property names. Anything else reading the old driverAvailable flag needs updating too.

A test should observe configResponse, customerHasRideResponse and landingResponse and check they deliver what the view model posts. For the driver-availability check, it should pin down that a successful response with no data posts false and stores false in isDriverAvailable. A true result should be posted and stored as true. A failed response should post its message to errMsg and not touch the flag.